ReadyTextures mixes game texture setup with Firebase Database code that has nothing to do with it: a constructor taking an operation type, source and path, and an abstract bind(ChildKey). A maintainer reading the class has to wade past unrelated library plumbing. The class should describe only the ready-screen textures, and the Firebase pieces should live apart from it.

Right now ReadyTextures has two constructors. The real one takes an Entity atlas and a Scene textureRegions. The other takes an Operation.OperationType, a d and a g_2 and stores them in textureRegions, activity and atlas. Those fields are shared Objects, so loadReadyTextures would throw ClassCastException on an instance built that way. The abstract bind(ChildKey) is the same kind of foreign piece. Nothing in the app calls either one, but they still pull Firebase core imports and ChildKey into a game class.

Deleting them outright is tempting. I would rather move them into a separate subclass in app.game so the shapes are kept while ReadyTextures stays clean. After that I drop the four Firebase/keys imports here and leave loadReadyTextures and the Entity/Scene constructor as they are. The subclass will still declare an abstract method inside a final class, and that needs a look before it compiles. A test should confirm that ReadyTextures still builds from an atlas and scene and loads ReadyGo.png.